The forward preloader for FB2 books is out of step with the loader and configuration it relies on. Those have moved to new helper names and a renamed image setting, so the preloader no longer lines up with them and the reader breaks on forward preloads. It needs to follow the new names, matching the backward preloader and the load thread, while its behaviour stays exactly the same.

Today the forward preloader widens the window forward from the given position plus the last node's length. It clamps windowStart to the book start and windowEnd to the book end, setting the start or end flag when a clamp happens. It clears the open tags, parses on from the last node and records the new last node. It then restarts image extraction unless the config value is 2, and logs any exception. Fb2BookLoader, the config and Log are being reworked alongside it: the at-start/at-end setters, the parse entry point, the config field and the logging call all get new names. The old calls here probably stop resolving. BackwardPreloader and FB2BookLoadThread are moving to markAtStart, markAtEnd, parse, imageQuality and Log.error, so this class has to follow.

I'll rename only, keeping the same arguments, the same 10000 span, the same <= and >= bounds and the same != 2 image check. The log tag strings stay as they are. Any other callers of the old names still need a look. A test should pin down a forward load near the book's end: windowEnd clamps to the end with atEnd set, nodes attach after the previous last node, and preloading is cleared even when parsing throws.